CompleteTaskUseCase works with its reactive chain through a type called f_2 and one-letter methods (a, b, d). The same name a means three different operations. That makes it hard to tell what the chain does, and it probably does not match the rx library's public API. The class should use the standard Observable type and the operator names, and keep its behaviour the same.

Today execute takes cloudTaskStore.deleteTask(taskId) and applies a 15-second limit. It then runs a log action bound to the id and switches to the disk store's loadTask for the same id through a function. Last, it sets the subscribe and observe schedulers. Because a is overloaded for the timeout, the side-effect action and the observe scheduler, a reader has to guess from the argument types. I'll map each call by its arguments: a(15L, SECONDS) becomes timeout, a(action) becomes doOnNext, d(func) becomes flatMap, b(scheduler) becomes subscribeOn, and a(scheduler) becomes observeOn. I'll keep the order exactly as it is. That order matters: the timeout sits before flatMap, so it covers only the cloud call and not the disk read. completeOnDisk's return type also moves to a raw Observable, and its body stays the same.

The same renaming applies to the sibling use cases: StartTaskUseCase, DeleteTaskUseCase, ProviderSyncUseCase and SaveTaskUseCase. There, the single-letter static calls become zip and concat, and the other renames follow. Those classes also pick up a few behaviour fixes of their own. A test here should check four things: execute emits the disk store's task after deleteTask emits, the log action receives the id, the chain errors with a timeout when the cloud call stays silent past 15 seconds, and the schedulers from BaseUseCase are used.